The generated persistence accessors in our domain classes compare `jdoFlags` against bare numbers. Getters treat "0 or below" as "read the field directly", and setters treat "exactly 0" as "write directly". Other classes also assign a bare 1 when a state manager takes over.

A reader has to know the JDO flag encoding to tell what these checks mean, and each class repeats the literals. I want every accessor in this class, and the other enhanced classes, to use the flag names the JDO persistence interface already defines. Runtime behaviour must stay exactly the same.

In this class every field has a pair of static accessors, such as `jdoGetfecha`/`jdoSetfecha`, `jdoGetid`/`jdoSetid` and `jdoGetnivel`/`jdoSetnivel`, through `jdoGetultimoCambio`/`jdoSetultimoCambio`. Each getter returns the raw field when `clase.jdoFlags <= 0`. Otherwise it consults `clase.jdoStateManager`. Each setter writes the field directly only when `clase.jdoFlags == 0` and otherwise routes through the state manager. The logic is correct, but the literal 0 says nothing about which state it stands for. The asymmetry between `<=` in the getter and `==` in the setter is easy to misread as a typo when it is really deliberate.

The flag values come from the JDO contract on `PersistenceCapable`, which this class implements. That interface probably exposes `READ_WRITE_OK` (0), `LOAD_REQUIRED` (1) and `READ_OK` (-1) as byte constants, so the class can refer to them unqualified. Replacing the 0 with `READ_WRITE_OK` makes each guard self-describing:
- The getter reads directly when the instance is read-write-OK or read-OK, since read-OK is the value below zero.
- The setter writes directly only in the read-write-OK state.

I prefer the spec names to a private constant in each class. Private constants would just move the magic numbers around and could drift from the interface. I also keep the existing `<=` and `==` comparisons instead of rewriting the guards as a switch over the three states. The comparisons are what the enhancer's contract describes, and changing their shape would risk a behavioural change in a mechanical cleanup.

Behaviour cannot change as long as `READ_WRITE_OK` really is 0. I still want to confirm that it resolves to the interface constant and not to some same-named field elsewhere in the hierarchy. The type matters as well: `jdoFlags` is a byte, and comparing it with a byte constant widens exactly as comparing with the int literal did. The -1 (read-OK) state still satisfies the getter guard and still fails the setter guard, so reads stay direct and writes stay mediated. The null state-manager fallbacks after each guard are not touched, so transient instances keep working as before.

The same substitution has to happen consistently across the other enhanced classes, such as `Agenda`, `ForoGrupal`, `TipoUsuarioEnNivel`, `CantidadAccesos`, `ClonarInfoComision` and `PRespuestaCerrada`. In those classes, assignments of 1 in `jdoReplaceStateManager` and `jdoNewInstance` become `LOAD_REQUIRED`, and `Agenda`'s `(byte)0`/`(byte)1` casts go away. For this class I still need to check whether it assigns 1 anywhere, for example in `jdoReplaceStateManager` or `jdoNewInstance`. If it does, that assignment should use `LOAD_REQUIRED` too, so the file does not end up half converted. Comments elsewhere that speak of "a flag of zero or less" remain accurate, so they can stay.

A test should pin down the three states for at least one getter/setter pair of this class, for instance `jdoGetnivel`/`jdoSetnivel` and the primitive `jdoGetsolicitud`/`jdoSetsolicitud`:
- With flags at 0, reads and writes bypass a mock state manager.
- With flags at 1, both go through it, using the expected field index.
- With flags at -1, reads are direct but writes reach the state manager.
- With flags non-zero and no state manager, the raw field is used.

Those checks would fail if a wrong constant had been substituted.